The student profile screen for faculty members wires up several buttons: student changes, attendance summary, private message and send warning. Each click handler builds the next screen in a local variable called `f`, and that one-letter name makes the handlers harder to read than they need to be. This matters most where the handlers copy student and course fields across, and where one handler treats a missing course differently from the others. The handlers should read clearly, with a descriptive local name. Behaviour must stay exactly as it is: the same screens, the same values passed, the same navigation.

Each of the four click handlers in FacultyMemberStudentProfileFragment follows one pattern. It creates a target fragment, sets properties on it, and pushes it through fragmentNavigation?.pushFragment. Three handlers take their values from student, two of them also from course. The private-message handler takes its user ids from AuthUserManager and from student?.userId. Everywhere the local variable is `f`. Nothing is broken. The problem is readability: `f.courseId = course?.id` means little at a glance, and the comments around these lines point out subtle differences that a reader should be able to see easily.

I'll rename the local to `fragment` in all four handlers. A more specific name per handler, such as changesFragment or warningFragment, would be a bit more precise. But each handler builds exactly one fragment in a tiny scope, so one consistent name keeps the four blocks parallel and easy to compare. That comparison is the point. The existing comments mark that the private-message handler leaves courseId as course?.id, which may be null, while the attendance-summary and send-warning handlers fall back to 0L and "". I'm not pulling the repeated studentId/studentName/courseId/universityId setup into a shared helper. The two target types are different classes, and a helper would change the code's structure beyond what a readability pass calls for.

The risk is accidentally changing a value while retyping the lines. Each assignment has to keep its exact right-hand side. That means the `?: 0L` and `?: ""` defaults where they exist, and a null-capable `course?.id` with `isLoadOrCreate = true` for the private message. The student passed to the changes fragment must still be read at click time, as the comment there describes. `fragment` doesn't shadow any member the handlers use, though I should confirm BaseFragment doesn't expose a property with that name that someone might expect to see here. The only change is inside local scope, so no other file needs editing.

This is behaviour-preserving, so the main check is that it compiles and the screens open as before. If there are UI tests, they should confirm that each button pushes the right fragment type. They should also confirm the field values: the attendance-summary and warning screens get 0L and "" when student and course are missing, and the private-message screen gets a null courseId in that case.